When a search in MainViewModel is cancelled, for example because the user types a new query or leaves the screen, the cancellation is swallowed as an unexpected error. It gets logged and shows a bogus error message. Cancellation should propagate normally, and only genuine failures should surface as errors.

In performSearchInternal, the search runs inside a try block. A catch-all for Exception logs "Excepción inesperada" and updates the UI state with an error. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the coroutine running the search is cancelled, this handler treats it as a failure. It logs the stack trace, probably writes an error into _uiState, and then returns normally instead of letting the cancellation finish. The fix is to catch CancellationException before the generic Exception clause and rethrow it unchanged. I prefer this to checking isActive or filtering inside the generic catch, because it is explicit and keeps the existing IOException and Exception paths intact.

The same pattern exists in loadPublicTransportRoute, so it gets the same rethrow. Other catch-alls in suspend functions probably need a look too. A test should cancel an in-flight search and assert that generalErrorMessage stays unset and the job ends cancelled.